Several names in the runner game say something other than what the thing does. In PlayerBall, the body kept just under the ball is called an anchor, but it is really a foot sensor. Similar mismatches exist elsewhere, such as a coin "setPosition" that sets velocity. Rename these so the code reads truthfully and readers are not misled.

In PlayerBall, the second body is stored as anchorBody and passed in through the constructor parameter anc. Every update it is teleported with setTransform to the ball's x and to a y that is 0.52 of the diameter below the ball's centre, divided by 100 to get back to body units. It never holds or constrains the ball. It just follows under it, which is how a ground/foot sensor behaves, not an anchor. So I am renaming the field to footBody and the parameter to foot, and updating the comment to say "foot sensor". The positioning math stays as it is. This is a pure rename, so behaviour must not change.

anchorBody is public, so I still need to search for callers outside this class, probably wherever the ball is constructed or contacts are handled, and update them. The same cleanup covers Coin.setPosition becoming setVelocity, IceSpell's slideSpeed, which is really an angle, and Walker's ShapeRenderer field and setAnimation parameters. A compile plus a quick run checking that the ball still detects ground contact is enough to confirm nothing moved.